The focus-node checks in FunctionRefAction report unprocessed FocusProperties, FocusEvent and FocusTarget nodes through a throw helper that lives on OnboardingLayout, a layout class that has nothing to do with this. The helper should sit in a more general shared onboarding home, and this caller should use it there. The messages and exception type must stay exactly as they are.

Right now the three checks in FunctionRefAction call OnboardingLayout.failIllegalStateA with fixed messages ("Unprocessed FocusProperties nodes", "Unprocessed FocusEvent nodes", "Unprocessed FocusTarget nodes"), each followed by throw null. The helper only throws an IllegalStateException with the given message. I am moving it into SharedOnboarding with the same signature and body, so here I only change the import and point the three calls at SharedOnboarding. I could have kept a forwarding method on OnboardingLayout, but that would just keep the wrong owner alive. failIllegalStateB stays on OnboardingLayout for now.

The order of the checks and the throw null after each call stay as they are. Since the moved method still always throws, the throw null is still never reached. Any other caller of OnboardingLayout.failIllegalStateA will stop compiling once the method is gone, so I need to search the project for them. A test should make each node set in turn non-empty and check that an IllegalStateException comes out with the matching message, and that the first failing check decides the message.